In a conversation, a meeting request message can be seen but not answered. The recipient should be able to accept or decline it right from the chat. The request should then count as answered, and the reply should show up as this user's message in the conversation.

The presenter interface for the message list currently offers executeMessageList and sendTextMessage and nothing tied to meetings. The holders for incoming meeting requests and responses have nothing to call when the user taps accept or decline. I plan to add answerMeeting(conversationId, requestMessage, accepted) to MessageListToolbarPresenter. It takes the whole request Message rather than only an id, because the implementation probably needs the message's id and its meeting data both to mark the request answered and to build the response. The implementation should probably go through the meeting interactor and Firestore.

Marking the request answered changes an existing document. The snapshot listener today only handles ADDED changes, so it has to handle MODIFIED too and pass them to a new view.updateMessage so the adapter re-renders the request in place. REMOVED changes are still skipped. Tests should check that accepting and declining each mark the request answered and post exactly one response message. They should also check that a modified request updates in place and is not appended a second time.